In FieldSpec, getFieldNames() already rebuilds its list on every call, yet it stores the result in an instance field that nothing else needs. That leftover state is misleading and adds clutter. Each call should return a fresh list while the class keeps no extra field.

Today FieldSpec declares a private List<LocatedString> fieldNames, and getFieldNames() overwrites it on every call with a new ArrayList sized to size(). It then fills it from each Field's getFieldName() and returns it. The comment already says the list is built anew each time, so it tracks later changes to the fields. The member only holds whatever the last call produced. It looks like a cache but isn't one, and a reader could mistake it for state that matters.

The fix is to make fieldNames a local variable inside getFieldNames() and drop the member. I am choosing this over turning the field into a real cache, which would need to be invalidated whenever the fields change, and that is the exact behaviour the comment rules out. Returned lists are already distinct objects per call. Before removing the member I should check that nothing else in the class reads fieldNames. A test should confirm that getFieldNames() reflects a field added after an earlier call, and that it keeps the field order.